Our Robolectric tests point the app at the local replacement server by building their own ServerUrlRepository on the application context. That is a second, separate instance from the one the running app uses. The tests should set the developer server URL through the app's own component graph, the same object production code reads from, so the override can't drift from what the app sees.

Today NavigationTest and many sibling tests construct a fresh ServerUrlRepository around RuntimeEnvironment.getApplication() and call setDeveloperServerUrl on it. This probably works only because the repository writes through to shared storage, so the app's own copy picks the value up later. It is still a separate instance. Any value that copy caches, or any flow it exposes, may not see the change, and the tests stay tied to a class they shouldn't need to build. The component graph already hands out shared stores: these tests reach SyncManager2 through getComponents().getStatsStore(). The developer URL setter on that graph is reached through components().getReviewStore(), an accessor whose name is unclear for a URL setting. I'll cast the application to WordCollectApp and call setDeveloperServerUrl there, using the same instance the app reads.

In this file both sign-in paths, the sync one and the settings one, need the swap, and the ServerUrlRepository import goes away. The same edit applies across the other test classes, including the Kotlin SettingsFromHomeTest and the closed-port cases in WordDetailBodyTest and OwnDefinitionFromDetailTest. I still need to check whether anything outside tests builds ServerUrlRepository directly. The existing tests are enough coverage. If sign-in, sync and feedback still reach ReplacementServer, the graph-provided setter is wired correctly.